Dragging a search engine out of the search popup is wired to a drag listener whose callbacks are named differently from the ones the drop buttons use. One side has "over" and "drop", the other "started" and "dropped", for what should be the same events. The drag session is being moved to one shared listener contract, and the popup has to move with it so it keeps building. After the move, the popup should behave exactly as it does now. The dragged row hides while the engine is dragged and comes back when the drag finishes, and dismissing the popup detaches it from the drag area.

Today the popup controller registers itself on its DragSession with setListener and detaches with stop() when it is dismissed and the drag is not already stopped. It implements six callbacks. onDragStarted posts the search-engine favorites spec and hides the dragged row when the object is a SearchEngine. onDragEnded posts the empty spec and shows the row again if dragView is still set. The entered, exited, moved and dropped callbacks are empty. The drop buttons already spell some of these differently (onDragOver, onDrop), which is the inconsistency the shared contract removes.

The new DragEventListener maps the area's actions onto onDragStart, onDragPrepare, onDragLeave, onDragMove, onDragDrop and onDragCancel. The session exposes setEventListener and release. I match by meaning, not by spelling. onDragStart is the "drag has started, sent to every session" event, so it takes over from onDragStarted. onDragPrepare is the point coming over the view, so it replaces onDragEntered. onDragCancel replaces onDragEnded. The name sounds narrower, but the interface documents it as "the drag is over, dropped or not", sent to every session. That is exactly when the row must reappear, so the hide and show pairing still holds. The two Javadoc comments that name onDragEnded need to name onDragCancel too, or they will point at a method that no longer exists.

release() removes the session as a drop target and nulls its listener, and onDragEvent returns early when the listener is null. After dismissal no callback should reach the controller, which suits clearing dragHelper and the trash listener right after. Because onDragStart reaches every session, the existing instanceof SearchEngine checks still matter. scheduleRemoval's trick still works: a cleared dragView keeps onDragCancel from re-showing a row that is being removed.

The other listeners, including the drop buttons, need the same renaming. A test should pin down four things. Starting a SearchEngine drag hides the row and posts the search-engine spec. Finishing it, with or without a drop, posts the empty spec and shows the row. After scheduleRemoval the row stays hidden. After dismissal no further callbacks reach the controller.